Wardrobe search in WardrobeViewModel no longer builds, because ClothDbUtils is now a singleton reached through INSTANCE and its searchUserClothByTag no longer accepts named arguments. The wardrobe should still load the user's clothes and suits by tag, and still report errors, exactly as before.

Today WardrobeViewModel calls ClothDbUtils.searchUserClothByTag as a static-style call and passes onSuccess and onError as named arguments. ClothDbUtils now exposes its instance through an INSTANCE field, the same way ImClient.instance became ImClient.INSTANCE elsewhere. Its method is probably declared in Java now, and Kotlin does not allow named arguments for Java methods, so this call site breaks in two ways. The fix is to go through INSTANCE and pass the two lambdas positionally. I have to check that the declared order really is success, then error. If the order is wrong, errors would be handled as results, or the other way round.

Nothing inside the callbacks changes. Items that are not ClothChestItem are still cast to SuitChestItem. loadWearables still gets data.type and data.pages, and onFinish runs after loading. An error still calls onError and logs "获取失败". Other callers of ClothDbUtils probably need the same update. A test should confirm that success leads to onFinish and that failure reaches onError.